BatteryPowerView's three-argument constructor reads the battery percentage from its XML attributes but never releases the styled-attribute array it gets. Each inflation of the view leaks that array. The constructor should release it once the value is read, as Android requires.

Right now the constructor calls obtainStyledAttributes(attrs, R.styleable.BatteryView) and chains getFloat(0, DEFAULT_PERCENTUM) straight onto the result. Because of that chaining, the TypedArray reference is dropped before recycle() can be called. TypedArray instances come from a shared pool, and Android expects callers to recycle them. Lint also flags this pattern. An inflated view that skips the call keeps its array out of the pool. The fix is to hold the array in a local, read percentum from it, recycle it, and then call init() as before.

I considered try/finally around the read. getFloat with a default is unlikely to throw, so a plain sequence is enough. The default still applies when the attribute is absent or attrs is null, and index 0 remains the only value read. The stale comment needs updating too. I can't easily unit test recycling. A test should only confirm that percentum still comes from XML or falls back to DEFAULT_PERCENTUM.